The type that every consumer injects to get coroutine dispatchers is named `ContactsSyncService2`. The name suggests a contacts-sync service, not a dispatcher provider, and that misleads readers of every class using it. The type should be named for its role, and all references across the app should be updated to match.

In this fragment, `sendScope` is injected as `ContactsSyncService2` and imported from `max`. Across the codebase, consumers of that type seem to read only its `dispatchers` (for example `dispatchers.main()` and `dispatchers.io()`) to build coroutine scopes. Several files already paper over the bad name with import aliases such as `DispatcherProvider` or `CoreDependencies`, and fields are named `contactManager`, `repository`, `sdk` and so on. The cause is simply a name that does not match the role, so I rename the type to `CoroutineDispatchers` rather than add a wrapper or another alias. A wrapper would leave two names for one thing.

This is a pure rename. In this file only the import and the declared type of `sendScope` change. The field name stays as it is, and so does the `by inject()` usage. Every other reference needs the same treatment: injections, `get<>()` calls, constructor parameters, aliased imports, and probably the Koin module binding, which still needs a look so that resolution does not fail at runtime. Aliases whose target is renamed can stay for now to keep the change small. A test should check that Koin resolves `CoroutineDispatchers`, and ideally include a module-verification check.